Decimal rounding for amounts, prices and progress values goes through an opaque helper whose name reveals nothing about its behavior. Callers across features should use a clearly named app-level rounding utility, so the intent (round up or down, to how many places) is readable and consistent.

In PointerRegionHandler the drag progress is the accumulated painted area over totalAreaPx, clamped to 0..1, and then passed to onProgress through com.bumptech.glide.e_2.a0(progress, 2L). That call rounds to 2 places, but nothing at the call site says which direction. Other files use the same helper, along with e_2.X for rounding down and e_2.p for adding tax. I am moving all of them to the base util extensions: roundUp and roundDown, plus the tax formula written out inline.

Here I import com.cyritra.app.base.util.roundUp and call progress.roundUp(2L). It keeps a scale of 2L, and I expect it to round the same way a0 does. A test should check that the reported value matches the old rounding at 0, 1, and values in between. Rounding up must not push a clamped 1f above 1.